On the order list screen, switching the status filter, pulling to refresh, or reloading after a cancel or a payment while an earlier page is still loading can leave stale orders from the old load mixed into the new list, and can leave the page counter advanced. The "no more data" point is also wrong: it compares the page number to the page size rather than checking whether all records have been fetched, so lists stop early or keep asking. An unsuccessful order action result also logs the user out. Wanted: clean reloads, a correct end-of-list point, and no logout on an ordinary failure.

Today every reload path in MyOrderActivity does the same thing. The filter buttons, pull-to-refresh, the reload after a successful cancel and the reload after a successful payment each empty mListItems, set page_index to 1 and start a new GetDataTask. An older GetDataTask may still be running. Its doInBackground then advances page_index on the shared field, and its onPostExecute appends its rows to the list that was just cleared. The result is orders from the previous filter under the new one, and a page counter that skips page 1's successor or requests the wrong page.

Cancelling the old AsyncTask is the obvious alternative, but it does not stop the request already in flight. Its doInBackground would still bump page_index after the reset. So I give each reload a generation. A load_count field is incremented inside synchronized (mListItems) on every reload path. Each GetDataTask captures the count in a final field when it is constructed on the main thread, which is after the increment. In doInBackground, the check of the captured value and the update of page_index and is_last_data happen together under the same lock, so a stale task either finishes its update before the reset or sees the mismatch and returns an empty list without touching the shared state. onPostExecute runs on the main thread. It appends only when the generation still matches, so a stale page is dropped there too. The empty-view check still counts the whole mListItems.

The end-of-list test is plainly wrong: is_last_data = page_index >= getPageSize() compares a page number with a row count. It only means "done" by coincidence. The right test is whether the pages already fetched, page_index - 1 of them at getPageSize() rows each, cover getRecordCount(). The test still runs after page_index has advanced, and the assignment is unconditional, so a reload's first page recomputes it. With zero records the first response marks the list finished, which is correct. An empty page still leaves page_index alone, as before. On AppException nothing under the lock runs, so the flags stay unchanged and an empty list is returned.

Separately, in the background call that posts msg.what 1 or 0, any unsuccessful result currently calls ac.cleanLoginInfo() before the failure message. A business failure such as a rejected cancel is not an authentication problem, so wiping the stored login there is wrong. I drop that call. The failure message in msg.obj still reaches the handler.

HomeFragment, FavoritesFragment and AllProductFragment have the same paging pattern. They get the same generation guard and record-count test, so the behaviour stays consistent across lists. Whether any other list in the project still uses the page-size comparison still needs a look.

A test should start a load, trigger a filter switch before it completes, and let the old response arrive last. It should then assert that mListItems holds only the new filter's rows and that page_index reflects only the new load's first page. It should check is_last_data against responses where the fetched pages exactly reach, fall short of, and exceed the record count, plus the zero-record case. Finally, it should confirm that an unsuccessful order action leaves the login info intact.